OrderCountProvider is written against Kotlin's generic Function0, unlike the app's other value suppliers. The Orders screen should get its selling count, signed-in uid or buying count through the same zero-argument supplier type the rest of the app uses, so it can be passed wherever those are expected.

OrderCountProvider extends Lambda and implements Function0 through invoke(). It reads viewModel.auth.currentUserId(). For index 1 it returns the uid, or "" when that is null. Index 0 gives the selling count and any other index gives the buying count. The class comment says it mirrors MailCountProvider. The surrounding code seems to rely on the app's own small functional interfaces, such as the tc.d_2 callback, rather than kotlin.jvm.functions types. So a Function0 probably can't be handed to whatever consumes these providers. I'll implement tc.a_2 and rename invoke() to its single method a(), and drop the Function0 import.

The body stays exactly as it is. The index branches and the null-to-empty-string handling for the uid don't change, only the entry point does.

Two things still need a look. Any caller that invokes this provider through Function0 or invoke() has to switch to a(). I also need to check what interface MailCountProvider actually implements, so the two stay consistent.

A test should call a() for index 0, for index 1 signed in and signed out (expecting ""), and for some other index. It should check that each returns the same value invoke() used to return.